Many UI tests each carry their own copy of the "find a menu-bar item by its label and select it" helper, and the copies have drifted. Some never fire the menu's show event first. Some select every matching item. Some pass silently when no item matches. All tests should drive the menu bar the same way, and a missing item should fail loudly, so menu-driven tests stay reliable and easy to maintain.

In this test class, `chooseMenuItem` walks the window's menu-bar headers. For each header it sends `SWT.Show` to the drop-down, so any show listener can update the items. It then selects the first item whose text starts with the given label and returns. If nothing matches, it throws an `AssertionError`. `TransactionsTest` and `SetPropertyTest` hold near-identical copies. `CopyMoveTest`'s `clickMenu` skips the show event. The loops in `CompareTest`, `FilteredDiffTest` and `ReviewDiffTest` neither stop after a match nor fail when the label is absent. Those differences are accidental, and they hide real problems: an item that only becomes valid after its menu is shown, or a renamed label that makes a test do nothing.

I want one shared static helper that matches the strict behaviour here: show, select the first prefix match, assert otherwise. `LogTest.runMenu` is the natural home, since the other tests already reach into sibling test classes for shared helpers. I still need to check that it exists with that signature and is package-visible. I'll replace each local copy with a call to it and drop the imports that become unused, such as `Menu` and `MenuItem` here.

Matching is by prefix and stops at the first hit, so a label like "Commit" could pick a different item if another starting with "Commit" comes earlier. That is worth checking against the real menus. Once every test uses the shared helper, a test that used to pass without finding its item will now fail.